The home screen code calls library methods through short, unclear names, such as a(...).h(...) on the bottom navigation, q() on the Firebase task, and g(...)/c() on fragment transactions. These do not match the public APIs of the libraries, so the code is hard to read and probably does not build against them.

The inbox badge is also inconsistent. Some paths colour the badge for R.id.host_inbox while others use R.id.inbox, so the unread indicator on the guest home screen can fail to update.

The screen should use the documented library calls, and every unread-count path should mark the same inbox tab.

HomeActivity touches three library surfaces. It sets the inbox badge colour through bottomNavigation.a(id).h(color). It checks Firebase sign-in success with task.q(). It swaps fragments with transaction.g(R.id.fragment_container, fragment) followed by transaction.c(), both in the navigation item handler and in showFragment. The intent behind each call is clear from context. The first gets or creates the badge for a menu item and sets its background colour. The second asks whether the task succeeded. The third replaces the container's fragment and commits. The names themselves are unclear and are not the names the Material, Firebase and AndroidX APIs publish. I plan to write them as getOrCreateBadge(...).setBackgroundColor(...), isSuccessful(), replace(...) and commit().

The badge logic runs in three places: the push handler for the "Chat" key, the setup block that reads "isunreadcount" from preferences, and updateInboxBadge(). In the setup block, both branches target R.id.host_inbox. In updateInboxBadge, the red branch targets R.id.inbox while the transparent branch targets R.id.host_inbox. The push handler uses R.id.inbox throughout. The host id is probably the inbox item on the host home screen rather than this one. That would explain why the badge turns red but never clears, or never shows after launch. I want every path here to use R.id.inbox. I still need to confirm against the menu resource that host_inbox is not an item in this activity's navigation.

I am keeping the existing shape. When the unread count is zero, the code still gets or creates the badge and paints it R.color.transparent. An alternative is to remove or hide the badge with the library's own calls, which would avoid creating a badge just to hide it. I am not changing that here: the goal is the same visible behaviour with readable, correct calls and a consistent target id. getResources().getColor(int) is deprecated, but it is used everywhere in this code, so I am leaving it alone.

For commit() versus commitNow() or commitAllowingStateLoss(), the existing call is an ordinary asynchronous commit, so commit() keeps the behaviour. If a transaction happens after onSaveInstanceState, it would still throw as before. That question is separate from this work. The Firebase completion listener only writes the "firebaseCustomToken" preference on success, and isSuccessful() keeps that condition exact. Other screens use the same style of calls and need the same treatment. ProfileFragment uses Glide, Retrofit enqueue and Snackbar, and the login view binding sets Snackbar colours. I will go through them alongside this so that the project builds as a whole.

A test should check the badge behaviour on this activity. With "isunreadcount" above zero, the inbox item's badge should be red after setup, after updateInboxBadge, and after a Chat push. With zero, the same item's badge should be transparent on each path. It should also confirm that selecting a navigation item or calling showFragment leaves the given fragment in R.id.fragment_container. Finally, it should confirm that a successful custom-token sign-in stores firebaseCustomToken as true, and that a failed one stores nothing.